Several helper methods in the download code store a value in a local variable only to return it on the next line. This adds noise without adding meaning. The methods should return their results directly, with unchanged behaviour, so the code is easier to read and maintain.

In FileDownLoadOpt, the method that fetches the first unfinished download gets the list from TbDownLoad.getAllDataNotFinish(). When the list is non-empty, it assigns modleList.get(0) to a local DownloadData and returns that local. isExistFile does the same: it stores the boolean from getCountByUrl(url) in isExist and returns it. The temporaries carry no extra meaning, so I return the expressions directly. The null return for an empty list stays as it is, and so does the size()>0 check. I also leave alone how null from getAllDataNotFinish would behave, because this is purely a readability cleanup.

The same pattern shows up in CNImageChooser.saveFile. There, imagePathString is initialised to an empty string, immediately overwritten, and then returned, so I collapse it to a direct return of compressImage. Nothing observable changes. Existing tests, if any, only need to confirm the same return values.